PhotoCopyApplyActivity no longer compiles against the reorganised project. It still imports DataRepository and BaseViewModel from packages that have moved, and it uses an unclear action-bar type, a_2, with a cryptic n(true) call. The toolbar and view-model factory accessors it uses also have new names. The screen should build again, keep its up button and view-model setup as before, and read like the other payment activities that are being brought into line with the same structure.

Today onCreate installs includedToolbar.toolbar from the DialogActionBinding as the support action bar. It then takes getSupportActionBar() as an a_2 and calls n(true) on it when it is non-null. createViewModel builds PaymentViewModel2 through i_2 using getFactory(). The imports point at repository.DataRepository and app.observer.BaseViewModel. Those now live under data and app.base, so the file breaks along with its siblings. PaymentDetailActivity, PaymentPreviousDetailActivity and PaySlipActivity need the same fixes.

I'll switch the two imports to their new packages. I'll replace a_2 with androidx.appcompat.app.ActionBar and n(true) with setDisplayHomeAsUpEnabled(true), which is what the up-arrow call does, so the null check and the behaviour stay the same. The included toolbar binding's view is now toolbarView, so the setSupportActionBar argument changes to includedToolbar.toolbarView. Sibling bindings name the include differently (toolbar, toolbarInclude), so I'll keep includedToolbar here as it is. getFactory() becomes getViewModelFactory() on BaseActivity. The i_2(...).t(...) provider call I'm leaving untouched; it has an unclear name but it isn't part of this rename.

Nothing else in the activity should move. The title "Photo Copy Apply", the Razorpay listeners and the adapter stay as they are. The real check is that the module compiles. Beyond that, a quick instrumented or Robolectric test should launch the activity and assert that the action bar is non-null with home-as-up enabled and the title is set. It should also assert that createViewModel returns a PaymentViewModel2.